Our test helper that launches a sample program in its own JVM only works one way. It starts the class, waits until some text shows up, the process exits or a timeout passes, kills it, and returns what it printed. Some image programs have a servlet or server side, and a test has to keep such a program running while it talks to it over HTTP, then check the output and shut it down. There is no way to do that today. We need to be able to start a program in the background, wait on its output, read the output at any time, and stop it when done.

Today `Programs.run` does everything in one call. It builds the java command line, starts the process with stderr merged into stdout, and spins up a reader thread that copies the output into a `ByteArrayOutputStream` while holding a lock on it. It then polls every 50 ms until the process dies, the deadline of `seconds` passes, or the text contains `until`. Finally it calls `destroyForcibly().waitFor()`, joins the reader for up to 2000 ms, and returns the text. Because the process, the buffer and the reader are all locals, nobody else can reach a running program. A test that needs the JVM alive while it does something else, such as sending a GET to a servlet, has no way in.

My plan is to split the method at its natural seams. A `start` method builds the command and returns a small `Running` object that owns the process, the buffer and the reader thread. `Running` has `await(until, seconds)` with the same polling loop, `output()` to read a snapshot of the text, and `stop()` to kill and join. `run` then becomes start, await, stop, output. Its behaviour stays the same for existing callers, including the `until == null` case that waits only on exit or timeout. I could have added callbacks or an "action while running" parameter to `run`, but handing back an object is simpler and lets a test interleave any number of waits and checks.

There are a few details to keep right. The reader's writes and `text(out)` must still go through the same lock, so `output()` has to call `text(out)` and not read the buffer directly. `await` returns the output so that callers can assert on it inline. The reader thread still ends on a read error when the process is killed, and that is expected. If a test forgets `stop()`, the process leaks, so tests should probably stop it in a finally block.

As for tests, the existing `run`-based cases should keep passing unchanged. The new image tests should start a program, wait for its marker text, make an HTTP request against it while it runs, check both the response and `output()`, and then stop it.